On the registration screen, a failed request whose error message is not JSON, or has no "description" field, shows no useful toast. The IMEI is also not picked up even when the user has granted phone-state access. The progress dialog cannot be raised through the screen's handler. Users should always see why registration failed.

The handler in RegistActivity only reacts to ERR, where it casts msg.obj to String and toasts it. In the failure path, msg.obj is set only when the throwable message parses as JSON with a "description" key, and then through jobtmp.get(...), which returns an Object rather than a String. For a plain-text error or JSON without that key, msg.obj is probably left unset, so the toast has nothing useful to show. I'll set msg.obj to the raw err first and then override it with getString("description") when the JSON has that key. That keeps the cast in the handler valid and gives the raw text as a fallback. ResetPasswordctivity has the same failure block and gets the same fix.

The permission check asks about "android.permission.READ_PRECISE_PHONE_STATE", which a normal app probably never holds, so the result is probably never 0 and getImei() is skipped. It should ask about "android.permission.READ_PHONE_STATE", the same change MobLoginActivity gets. I'm also adding a DIALOG_SHOW branch so pd.show() can be posted through the handler. Tests should pin down the toast for both a non-JSON error and a JSON description.